The semantic analyser and the ExtraFunc helpers have moved to expecting a query wrapped in a root node, not a bare select or query. Callers such as MetadataBean still pass the raw select, so they break or lose root-level context. Every call site needs to match the new entry contract.

In MetadataBean the analyser `sa` gets set up with asterisk replacement, where/order alias replacement and a RightCheckerDumb callback. Then `sa.execute(select)` is called on the bare SQLSelect. The analyser's entry point now probably takes an SQLRoot, so the bare select no longer fits. Other callers are the same: the DDA insert/update commands pass the query straight to `execute`, and the fact reader passes a select to `ExtraFunc.getTableNamesInFrom`. The smallest fix is to wrap the select in `new SQLRoot(select)` at the call site and import SQLRoot. I don't want to add an overload that takes SQLSelect, because that would keep two entry paths alive.

The update command also reads the table name through `getSqlTable().getTable()`, so it follows the same model change. A test should check that the select, once analysed, still has its asterisk expanded. It should also check that the select can still be cut down to the data PK column for the IN subquery.